When an anime episode is played from the episode list, the anime details screens do not offer to resume it afterwards. Anime episodes should be tracked as anime, so that both anime screens show the right resume point and the resume button replays that episode.

Right now startStream in SeasonEpisodeAdapter always passes "1" as slot 3 of PlaybackRequest.create, and slot 3 is the type the player reads. So an anime episode plays as if it were an ordinary series episode. The anime screens look for their resume point under "1" as well. The data observer is about to look up history under "anime", so anything recorded under "1" would never match. The fix belongs where the type is decided: when media.getType() is "anime", the adapter passes "anime", and every other media keeps "1". I am only updating the comment that names the slots, not changing which slot is which.

Several other pieces have to move together. The history lookup in DetailsDataObserver has to switch to "anime". AnimeDetailsFragment's resume intent should carry history.title instead of serieName, so the replayed title matches the one that was played. A test should play episode 0 from the anime screen and check that the request's type is "anime". It should then let the player send its resume point, confirm that resumeTitle equals the played title on both the activity and the fragment, and check that the resume button sends that same title. At the end it should clean up the server-side history.